Several subtypes of the `UserAction2` UI event type carry a redundant "Action" suffix: `DetailAction`, `MembershipCardAction`, `ProfileAction` and `MenuAction`. Other members such as `Back` and `Retry` do not. The names should be consistent without the suffix, and every place that handles these events should keep working unchanged.

In `handleAction`, `MyPageFragment` matches incoming `UiEvent`s against `UserAction2` subtypes. Detail events go to `handlePointOrCoupon`, membership card events open a deep link, profile events open personal info, and menu events go to `handleMenuClick`. Siblings like `Back`, `Retry` and `Settings2` have no suffix, so the "Action" on four of them is noise when the parent is already a user action type. I am renaming them to `Detail`, `MembershipCard`, `Profile` and `Menu` rather than adding the suffix everywhere, since the short names are already the style of `Back`, `Retry` and `Settings2`.

This is a pure rename. The properties read from each event (`type`, `deepLinkUrl`, `user`) and the branch bodies stay as they are. The declaration of `UserAction2` has to change, and so does `MyPageViewModel`'s logging `when`. Every construction site and any other exhaustive `when` over `UserAction2` still needs a search, because a missed one breaks compilation. No behaviour changes, so the existing tests only need to keep dispatching the same calls and logs for each renamed event.